In the weather-loading and city-resolving code, the value holding the resolved area's display name is called "privice", a misspelled and misleading name. It holds either the saved city name or the first administrative level from the location lookup. This makes the flow into the callback and into `ApiManager.Area` hard to follow. Give it a clear, accurate name everywhere it appears, without changing any behaviour.

Today `resolveCity` reads the cached "cityname" and "adcode" preferences into `privice` and `id`. If both are non-empty it calls `callback.onAreaResolved` directly. Otherwise it looks the location up from the stored lat/lng, takes `getAdm1()` and `getId()` from the first result, and posts the callback onto `viewPager`. `loadWeather` receives that value as its `privice` parameter and wraps it in a `new ApiManager.Area(...)`. The name suggests a province, but the value is sometimes a city name from preferences, so "privice" is both misspelled and too narrow. I'll call it `areaName`, which fits both sources and matches the `Area` type it feeds into.

This is a local rename in three places: the callback parameter in `loadWeather`, the local in `resolveCity`, and the final local inside the lookup's response handler. The inner declaration reuses the outer method's local name, as `privice` and `id` already do. It sits in a method of an anonymous class, so it still compiles. The value it captures for the posted `Runnable` is unchanged. Parameter names in an overriding method need not match the interface, so `AreaCallback` compiles as is. Its declaration probably still uses the old name, though, and needs a look. No preference keys, conditions or calls change. Any check should only confirm that the same name and id still reach `ApiManager.Area` on both the cached path and the lookup path.